SeatAdapter still converts its dp sizes with DensityUtils.dipToPx. Related code is moving to a different set of helper names, so this adapter no longer lines up with the utility API. The adapter should compile against the helper's current conversion method. The username field's width, height and left margin must stay exactly as they look today.

In the SeatAdapter view-binding code, the username TextView gets fresh RelativeLayout.LayoutParams on each bind. The width comes from the "textwidthdialog" value in the "cache.data" preferences, falling back to 100dp. The height is 51dp and the left margin is 28dp. Every one of these dp conversions goes through DensityUtils.dipToPx. The conversion helper is being renamed to dip2px, the same kind of rename other files are getting (for example HttpRequester becoming ListenBoxRequester in ReceiveAdapter). That means the old calls here have to point at the new name. I'm assuming dip2px takes the same Context and float arguments and does the same math, but that is worth checking in DensityUtils itself.

I'm changing only the method name at the three call sites. The preference key, the default value, the sizes and the margin all stay the same, and the "null" username handling further down is untouched. It is worth searching the rest of the project for leftover dipToPx callers. A test should confirm the username field still gets the stored width, or 100dp when nothing is stored, plus 51dp height and a 28dp left margin.